Pressing Back or rotating the device during the splash screen can still open the main screen. After a rotation it can even open it twice. Leaving the splash with Back should open nothing, and a rotation should lead to the main screen exactly once.

In SplashScreen, when the network check passes, a Handler().postDelayed callback starts MainActivity and then calls finish(). That callback is tied to the activity instance that posted it, not to whether that instance is still around. If the user presses Back, the splash finishes, but the pending callback still fires and launches MainActivity. A configuration change recreates the activity, so both the old and new instances have callbacks queued, and the main screen starts twice. The simplest fix is a guard at the top of the callback: return if isFinishing or isDestroyed. Keeping a Handler reference and removing callbacks in onDestroy would also work, but the guard is local and needs no extra state.

The test should pin down both cases. For Back, it builds a splash, calls onBackPressed, idles the looper past the delay, and expects no started activity. For rotation, it builds a splash, calls recreate, idles the looper, and expects exactly one MainActivity start followed by nothing else.